In SessionState, the field holding the current VideoGroup is named "renderer", and its accessors are getRenderer and setRenderer. The name says nothing about what is stored and confuses readers. Callers such as VideoApiClient.getVideoGroup have to translate between the two names. The wanted outcome is for the field and its accessors to be named after the video group they hold.

SessionState keeps a private VideoGroup in a field called renderer, exposed through getRenderer and setRenderer. Nothing about it renders anything. It is simply the group whose videos RequestDispatcher.onVideoGroup stores when an urgent task arrives, right before it processes that group's video list. VideoApiClient.getVideoGroup already presents it under the clearer name and just forwards to getRenderer. Renaming the field and both accessors to videoGroup, getVideoGroup and setVideoGroup makes the model match how it is used.

This is a pure rename with no change in behavior. The accessors stay final, and the types stay the same. The known callers need updating too: setRenderer in RequestDispatcher.onVideoGroup and getRenderer in VideoApiClient.getVideoGroup. Any other references probably need a project-wide search, which the compiler will catch anyway. I am not keeping a deprecated alias, because the old name carries no meaning worth preserving. A test only needs to check that a group set through setVideoGroup comes back from getVideoGroup, both directly and through VideoApiClient.